The sequence converters (Entity, GroupHit, ForwardSent, ExceptionEntry, GifResult, DeviceInfo and others) depend on unrelated helper classes just to write a list's element count and to add up its size. They also box every element size into a temporary list before summing. I want each converter to write its own count prefix and compute its size directly, with the same byte layout and the same results.

Right now `write` hands the list and buffer to `HashUtils.startSequenceWrite`, which returns the iterator. I can only assume it writes the 4-byte count first, and that needs confirming. `allocationSize_I7RO_PI` null-checks the list with `ParamChecks.checkParameter`. It sizes an `ArrayList` using `CollectionSizes.sizeOrDefault`, pushes each element's `allocationSize_I7RO_PI` result through `HashUtils.addLong`, and returns `LongSums.sum(sizes) + 4L`. That is a lot of indirection and per-element boxing for "4 plus the sum of element sizes". The javadoc examples already describe that formula, for instance three 8-byte entities giving 28.

I'll write `buf.putInt(value.size())` and take `value.iterator()` in `write`. I'll start a `long` total at 4 and add each element converter's `allocationSize` to it. I need to confirm that the element converters' `allocationSize` returns the same value as the oddly named `allocationSize_I7RO_PI`, probably through the interface. Dropping `ParamChecks.checkParameter` changes how a null list fails, so I should check whether any caller relies on that. The `ParamChecks` import stays for now. The same edit applies to every sequence converter, because they share this code. Tests should cover an empty list giving 4 and the javadoc sums such as 28 and 104. They should also check that `write` puts the count first and then the elements in order, and that the bytes match what the read side expects.